The AMap GPS screen treats a failed location fix, one that comes back with a non-zero error code, as a real position, so the timeout never fires. When the screen closes, location updates and the pending timeout are left running. Failed fixes should be ignored, and everything should stop when the screen goes away.

Right now onLocationChanged only drops a null AMapLocation. Any non-null result, even one the SDK marks with a non-zero getErrorCode(), is stored in location, and its latitude and longitude are read and used. The existing comment says the timeout message depends on location staying null. So a failed fix stops the timeout path from ever happening, and the user may see coordinates that are probably meaningless. I want the guard to also require getErrorCode() == 0 and the comment to mention failed fixes. Skipping these callbacks keeps location null and lets the timeout work as intended.

Second, the activity has no onDestroy. The handler callback (this) and locationClient can outlive the activity. I'll add an override that calls timeoutHandler.removeCallbacks(this), then locationClient.stopLocation() and locationClient.onDestroy(), and only then super.onDestroy(). I should check that both fields are always set by the time the activity is destroyed. A test should show that an error-coded fix leaves location null and the timeout still fires, and that destroying the activity cancels the pending timeout.